The manifest fetch and download code still calls the old logging methods, Logger.debug and Logger.error, and older helpers from app.jsbridge.util. The shared logging and utility API now uses Logger.d and Logger.e and a common utils package, so these callers need to move over. Otherwise the code stays out of step and will not compile once the old names go.

In FetchTask, run() fetches a manifest through the provider from ManifestManager. It updates the manifest only when the result is non-null and the thread has not been interrupted, and it logs success with Logger.debug and failure with Logger.error. The migration renames the logging entry points to Logger.d and Logger.e, so these two calls have to follow. The messages, the interrupt check and the retry in the finally block stay exactly as they are. I keep this as a rename and do not add a wrapper or alias, because every caller across the services is being moved at once.

The same sweep also touches FetchManifestService, DownloadManifestService, ServiceScheduler and CacheInterceptor. There the Wi-Fi check moves to NetworkUtils.isWifi and the md5 check moves to FileUtils.md5. One thing still needs a look: whether these new helpers behave like AuthContext.isWifiAvailable and Disposable.md5 did, especially what md5 returns when a file can't be read. There is no behaviour to test beyond a successful build and the existing fetch path.